Our screen tests press buttons by calling performClick on a bound view. That passes even when the button is drawn off-screen, covered, or shows the wrong words, so the tests never prove a customer could reach it. They also can only screenshot an activity's own window, so dialogs and bottom sheets, which live in their own windows, go unchecked for overlapping texts. Tests should be able to press a control the way a finger does, by the words it shows and where it is drawn. They should also be able to screenshot and overlap-check a dialog's window.

Today AppHost.screenshot takes the activity and always uses activity.window.decorView. It idles the main looper, collects the shown TextViews with their global visible rects, and writes the PNG. It fails if any two texts overlap. A dialog or bottom sheet is drawn in a separate window, so its texts never reach that check. Callers such as the account-delete test also click through data binding (positiveButton.performClick). That skips layout, visibility and hit-testing entirely.

I'll let screenshot take an optional view and default it to the decor view, so existing callers keep working. Dialog tests can pass the dialog view's rootView. For pressing, I want a helper that takes any view in the target window, goes to its rootView, and finds the single shown text whose string equals the given words. Using single makes a missing or duplicated label fail loudly. Before tapping, I check that the text lies inside the window's bounds using getLocationInWindow plus its width and height, and throw with the coordinates if it doesn't. A label pushed off-screen should fail the test rather than be clicked anyway. Then I dispatch a DOWN and UP MotionEvent at its centre to the root view and idle the looper. Going through dispatchTouchEvent means the real touch path decides which view gets it, so a covering view would take the tap instead of the intended control.

The callers need updating as well. The delete-account test should open the dialog, screenshot it, tap cancel, confirm it is back on the account screen, then reopen and tap delete. The theme sheet and the order-confirmed notice should also be tapped by their words and screenshotted. The theme test needs native graphics mode for its screenshot.